Saving from the image viewer misreports its outcome. When writing fails, for example to a folder that does not exist, the user sees the error and then a "saved" message anyway. When nothing is selected, saving does not fail cleanly with a message. Saving should report success only when the picture was actually written. With no picture, it should show "Failed to decode image." and leave no file behind.

Right now `onFileChosen` opens a `FileOutputStream`, compresses `selectedBitmap` into it, then flushes and closes. The Persian "saved at" toast sits after the try/catch, so it runs even when the `FileNotFoundException` or `IOException` branch has just shown "Error:". That is why the latest toast after a failed save is the success text. If `selectedBitmap` is null, the stream is opened first, which probably creates the file, and then `compress` throws a null-pointer exception that nothing catches. Also, if `compress` or `flush` throws, `fos.close()` is never reached and the stream is left open.

I'll check for a null bitmap before touching the file, show the decode-failure toast and return, so no file is created. The success toast moves inside the try, right after close. A finally block closes `fos` if it is non-null and swallows the close exception. The second close after a normal close is harmless. `SaveToFileCallback` has the same shape, so it gets the same fix, and the comments on flush/close need updating. Tests should pin two things: the latest toast after an unwritable viewer save is exactly the error text, and an empty viewer save leaves no file and shows "Failed to decode image.".